The main activity now exposes the current project as a property instead of through a `getProject()` getter method. The bar time signature dialog, and other fragments such as the sequence screen, still call the old getter. Every one of those call sites has to follow the activity so the app builds again. The numerator and denominator step buttons and the time signature label must behave exactly as before. This is a pure access-style migration: no user-visible change is wanted, only code that stays consistent with how the activity publishes its project.

In this dialog, each of the four step buttons (numerator previous/next, denominator previous/next) reads the current value the same way. It calls `mActivity?.getProject()?.getSequence(sequencePosition)` and takes `timeSignatureNumerator` or `timeSignatureDenominator`. If that value is non-null, the handler looks it up with `indexOf` in `numeratorValues` or `denominatorValues`, picks a target index and writes the new value back through `setSequenceNumerator` or `setSequenceDenominator`. `refreshTimeSignatureTextView` also fetches the sequence via `getProject()` to fill the label. The comment in the last denominator handler says the label only changes when that refresh runs, and nothing here alters that.

The activity now publishes the project as a property. It is probably declared in Kotlin as `project`, since the new controls fragment reads `mActivity?.project` alongside `viewModel` and `midiClockService`. Kotlin code cannot call a Kotlin property's accessor by its JVM name. So `getProject()` is probably no longer callable from these Kotlin fragments, and the fix is to use `project` everywhere.

One option is a thin `getProject()` function on the activity to keep old callers compiling. If `project` is a Kotlin property, its generated getter already has the JVM signature `getProject()`. Declaring a function with that name would then clash at the platform level, and it would leave two ways to reach the same object. Property access is also what the rest of the changed code uses, so I will rewrite the call sites rather than add a shim. Java code elsewhere can still call `getProject()` because that is the generated accessor. Any remaining Kotlin callers of the old name still need a search across the project. The sequence fragment's cached `projectSequence` and its four plus/minus handlers need the same edit. Other fragments probably do as well.

The null-safety chain keeps its shape: `mActivity?.project?.getSequence(...)`. If the activity or project is missing, the handlers still do nothing and the label refresh still gets null. If `project` turns out to be non-nullable, the extra `?.` only produces a compiler warning, not a behaviour change. I am leaving that for later rather than guessing the declared type here. The index arithmetic, the value lists and the setter calls are untouched, so wrap-around and unknown-value handling stay exactly as they are today.

The first check is that the module compiles with no remaining Kotlin references to `getProject()`. For behaviour, a test should open the dialog for a given `sequencePosition` and tap each of the four buttons. It should then assert that the project's sequence holds the expected neighbouring numerator or denominator. After calling `refreshTimeSignatureTextView`, the label should show the updated signature. The same button-press assertions are worth running against the sequence fragment, since it goes through the same migration.